The UserHomeViewHolder tests sometimes check the wrong screen. When tapping the merchant entry on the Me page, the test waits for whatever screen was started next. It then asserts on that screen. A start left over from earlier, or a late reply that opens a different page, can be taken instead of the one we expect, so the checks fail or pass for the wrong reason. The page set up for each test is also never closed, so state can leak into the next test. The waits should target the expected screen, and each test should clean up after itself.

Today the merchant test in this class waits in a loop on MainPages.until until MainPages.next(activity) returns something. It keeps that in a one-element array so the lambda can assign it, and then asserts on the class name and extras. That takes the first started activity of any kind. The Me page fires several requests as it loads, and earlier taps may have queued starts of their own. So the intent taken can belong to a different screen than the one that branch of Union.getUnionMerchantAuth should open. Nothing waits for the specific component, and once a start has been consumed, nothing else is drained. The class also has no teardown, so MainPages state and any pending network calls carry over.

The shared Backend helper is gaining started(Class), which waits until the application's next started activity has that exact component and then takes it. Other tests such as OrderPayActivityTest and LiveMainActivityTest are moving to it, and I'll use it here for all three branches: MerchantInfoActivity with the merchantId extra "31", WebViewActivity, and MerchantJoinActivity. That also removes the array trick, since the call returns the intent directly. I'll keep the getClassName assertions. They are now partly redundant with the wait, but they keep the failure message readable. I could have filtered inside the existing MainPages.until loop, but one helper that all test classes share is easier to keep correct.

One catch is that started only looks at the head of the queue. If an unrelated start sits ahead of the expected one, the wait runs into the ten-second limit rather than skipping past it. That seems acceptable, because it surfaces a real stray start rather than hiding it. The rejected branch shows a dialog rather than starting a screen, so it stays as it is.

For teardown I'll add an @After that calls MainPages.close(), matching what MainActivityTest and MainShoppingMallViewHolderTest get. What close does exactly lives in MainPages and still needs a look, but it is probably where pending work and controllers get cleaned up. The test should pin down that each auth reply code leads to its specific screen, with the right extra for the merchant info page.